Updating the bill list in batch inquiry crashes when the filtered result list is empty or its first entry is not the expected card item type. In that case the screen should skip filling in the bill request rather than crash, since empty or mixed results can happen.

In billListUpdate, each branch builds resultList by mapping or filtering into a mutable list. It then takes resultList[0] and hard-casts it to InquiryAdapter.InquiryModel.CardInfoItem in one branch and CardItem in the other, and copies billId and paymentId into billRequest. If the list is empty, the index access throws. If the first element is a different model type, the cast throws a ClassCastException. Both kill the coroutine and probably the fragment.

I'll use firstOrNull() with a safe cast and ?.let, so billRequest is only updated when a matching item really exists. I could guard with an isEmpty check, but that would still leave the cast unsafe. When nothing matches, billRequest keeps whatever billId and payId it already had. Whatever runs after this may depend on those fields, so that code still needs a look. Tests should cover three cases: an empty result, a first element of the wrong type, and the normal case where the IDs get copied.